Across the codebase, angle conversions and π-based formulas are written as bare literals such as 0.017453292519943295, 6.283185307179586 and 4.1887902047863905. Readers have to recognise them or depend on comments. Express them in terms of π and the standard degree/radian conversions so the intent is obvious, with values unchanged.

In CometElementParser the inclination, argument of perihelion and node longitude are read as degrees and multiplied by 0.017453292519943295, which is π/180. The comment above them already says these are degree-to-radian conversions, so the literal adds nothing but noise. The i and omega lines are even wrapped across two lines. Math.toRadians states the same thing directly. It computes degrees times the precomputed π/180, the same 0.017453292519943295, so results are unchanged. The q scaling by 1.495978707E11 is the AU in meters. It is a physical constant, not a π form, so it stays.

The same pattern shows up elsewhere, and I'm fixing those spots too. The asteroid parser has identical conversions. Other places use 2π, 4π, 4π/3, 3/(4π), 1/π, 6/π and 180/π, which map to Math.PI expressions or Math.toDegrees. A test should check that a known comet record still parses to the expected radians within a tight tolerance.